The "me info" fragment does not build against the real libraries it depends on. Its LiveData subscriptions, its reads of the current LiveData value, and its Glide image-loading chains all use short, unclear method names that do not match the public APIs of those libraries. The fragment should compile against the standard LiveData and Glide APIs and keep its current behaviour. That means observing the same view-model streams, loading the shop logo and the three entry icons with the same fallback drawables, and opening each hybrid page only once its entry has been delivered.

Right now the fragment calls `viewModel.loadInfo()` and then subscribes, with itself as the lifecycle owner, to `shopDetail`, `loading`, `infoStream`, `shopDetailEntry`, `receiptAccount` and `cashierEntry`. `infoStream` feeds a `noop` only so that something subscribes to it. The three entry streams each drive an image loader. `showShopInfo` sets the masked phone number and loads `data.getLogo()` into `ivHead`. Each of `loadShopImage`, `loadAccountImage` and `loadPosImage` loads `server.getServerCode()` into its own ImageView and passes one drawable to two calls in the chain. In the click handler, each hybrid row checks whether its entry's current value is non-null and only then calls `HybridActivity.open` with that entry's `getNote()`.

All of this is written against names like `.a(owner, observer)`, `.a()`, `.a(url)`, `.a(drawable)` and `.b(drawable)`. It is unclear what they are meant to be, and none of them exist on `LiveData` or on a Glide request builder, so the file cannot compile. From the shapes, I think the two-argument `.a` on a LiveData is `observe`, the no-argument `.a()` is `getValue`, and the Glide chain is `load`, then `placeholder`, then `error`, applied in that order before `into`. The view model is being moved to `setValue` and to `AndroidSchedulers` in the same effort, which confirms these are standard Architecture Components and RxJava types. My fix is to call each library method by its real name.

I could go further. I could switch the observers to `getViewLifecycleOwner()`, pull the duplicated Glide chain into a single helper that takes a URL, drawable and target, or cache `getValue()` in a local variable in the click handler. I'm keeping this to a strict rename so that behaviour stays exactly as it is. Changing the lifecycle owner would change when observers detach, and that belongs in a separate decision. The repeated `getValue()` is harmless here: `setValue` runs on the main thread, as the click handler does, so the value cannot change between the null check and the read.

The Glide order needs some care. If I swapped placeholder and error, nothing visible would change today, because every chain passes the same drawable to both. The order still should be placeholder first and error second, so that using different drawables later behaves as expected. A null logo or server code goes to Glide's fallback handling, which still shows the configured drawable. Before an entry arrives, tapping its row stays a no-op, as the comment says it should.

I still need to check that `GlideRequestFactory.withContext` returns something that exposes `load(String)` and a builder with `placeholder(int)` and `error(int)`. If it wraps the request manager in its own type, that type has to offer those methods too. The view model's fields must be `MutableLiveData` (or `LiveData` for the read-only ones) so that `observe` and `getValue` resolve. Sibling screens such as the home fragment are moving the same way, to `observe`, `setOnRefreshListener`, `finishRefresh` and `setNewData`, so I'll keep the naming consistent across them.

The main test is a clean compile. Beyond that, a fragment test should check three things. Setting a value on `shopDetailEntry` should trigger the image load into `ivShopDetail`. Clicking `rl_shop_detail`, `rl_pay_account` or `rl_cashier` before any value is set should open nothing. After a value is set, the click should open the hybrid page with that entry's note. A test that toggles `loading` should also confirm that the loading indicator follows it.